The comment above the UI_HANDLE_EXPLAIN case, which describes the help page, writes "visit-website" with a hyphen. That makes it read like an identifier rather than a plain description of the button. I want it in plain words, rewrapped neatly, with the facts unchanged.

The comment before the UI_HANDLE_EXPLAIN case describes the help page. It has one full image, guanyu.png, a back button at (202, 261) and a visit-website button at (290, 261). Both of the back button's animation slots name row 1, which is the lower 70 by 44 half of btn_back.png. The hyphen in "visit-website" is the only wording problem. It looks like a name someone might search for in the code, but it is just a description. I plan to write it as "visit website button".

Dropping the hyphen changes where the lines break. So I rewrap the three comment lines, moving "website" to the second line and "the lower" to the third, so no line runs long. Every coordinate, the row number, the size and both image names stay exactly as they are. Only comment text changes, so behaviour is unaffected. No test is needed beyond checking that the file still compiles and the numbers still match the MyLabel setup that follows.